Logging in the networking and crypto code goes through a home-grown AppLog that differs from file to file: different packages, and both `instance` and `logger` entry points. Route these messages through the game framework's standard logger so the module no longer needs that separate helper.

Right now `RsaEncryptor` reports failures from two catch blocks through `AppLog.instance.log` under the "CRYPTO" tag. In `getServerPublicKey()` the method then returns null. In `encryptToServer()` it returns whatever `encrypted` holds. Other classes import AppLog from another package (`log` rather than `logging`) or call `AppLog.logger.info/error`, so there is no single logging entry point. The class already sits in a libGDX project, so `Gdx.app.log` is the obvious common target. Using it avoids rebuilding or unifying the custom wrapper. I keep the tag and message text exactly as they are, and I leave return values and control flow untouched.

One edge case is that `Gdx.app` is only set once an application backend starts. If this code runs from plain JVM tests or headless tools, the log call inside the catch could throw on a null `Gdx.app`. That needs a check. The JSON test classes move to `Gdx.app.log/error` at the same time. Remaining AppLog references and the build dependency on that helper probably need a sweep as well. A test should install a stub Application on `Gdx.app` and force the key-spec or cipher path to fail. It should then assert that a "CRYPTO" message is logged and that `getServerPublicKey()` still returns null.